The multi-server URL switching in HttpSender is unreliable. A request that does not name a server can end up on whatever server an earlier request picked, because state leaks between calls. URL rewriting also runs before our other request interceptor, so it may not see the final request. On top of that, every request and response body is written to the log even in release builds. Each request should be routed only by its own headers, and logging should happen only in debug mode.

Right now urlInterceptor keeps `baseUrl` as a field on the anonymous Interceptor, and that one instance is shared by every call through the client. The field starts null and is probably set only when a `url_name` header matches. So once any request switches servers, later requests without that header, or with a name that does not match, can be rebuilt against the stale value, and concurrent calls can race on it too. I'll make `baseUrl` a local inside intercept and start it at the request's own `oldHttpUrl`. That way the fallback is always "leave the URL alone", and nothing carries over between calls. I'll also move `urlInterceptor` after `httpInterceptor` in the builder, so URL rewriting runs on the request after httpInterceptor has changed it. I should check what httpInterceptor actually does to headers, because the ordering matters only if it touches `url_name`.

The logging interceptor's Logger should call Log.i only when `httpMode == HttpMode.DEBUG`. Tests should show three things. A request without `url_name`, sent after one that switched servers, keeps its own host. A matching header still rewrites the URL. Nothing is logged outside debug mode.